On the withdraw screen, tapping the withdraw button brings up a confirmation dialog. If the user taps cancel, or dismisses the dialog with back or by touching outside it, the withdraw button stays disabled. The user then can't try again without leaving the screen. Backing out of the confirmation should leave the form usable so the user can adjust the amount or retry.

The withdraw flow disables withdrawBtn before it builds the MaterialDialog that asks the user to confirm "向您的%s账号（%s）提款%d元". The positive callback carries on with the withdrawal. The negative button has no callback at all, and there is no cancel listener. The only place the button gets re-enabled is the catch branch, which runs when Integer.parseInt rejects a non-integer amount such as "12.5" and shows the "提现必须为整数" dialog. A user who cancels the confirmation is left with a dead button.

I'll add an onNegative SingleButtonCallback and a cancelListener, and both will just call withdrawBtn.setEnabled(true). I want both because the negative button and a back-press or outside-touch dismissal reach the app through different paths. I'm not using a dismiss listener, because it would also fire after a positive click and re-enable the button while the request is still in flight. That is the double-submit the disabling is meant to prevent. The catch-branch comment says "only here", which will no longer be true, so I'll reword it. This needs an import of DialogInterface.

A test should check three things. After tapping cancel, the button is enabled. After dismissing with back, it is enabled. After confirming, it stays disabled until the request handles it.